Imports of shell path/source and the logger are spread over several stray packages, so callers pull the same types from different places. ProcessKiller should use the consolidated shell and logging packages. Other code also needs to reach the process list the killer already keeps, without building a second repository, and the constructor's IOException should be visible to Java callers.

Today ProcessKiller imports ShellPath and ShellSource from kc and Logger2 from ne. Other classes now take the same types from app.shell4 and logging, so I point these imports at those packages. The process repository is a private field, processRepo, used by killPackage both to look up the process before killing and to check afterwards whether it is gone. Callers outside the class need that same list. A second ProcessRepository built from the same context, rootContext and appRepository would repeat the work, and its data could disagree with what the killer sees. So I make the field public and rename it processes, which reads better from outside, and update both find calls in killPackage.

Construction of the repository can probably throw an IOException. Kotlin does not declare that, so Java callers get no checked exception. Annotating the constructor with @Throws(java.io.IOException::class) lets Java code catch it, and existing Kotlin callers stay unaffected. Any other users of the old name or packages still need a check so they compile. A test should confirm that killPackage still returns true when find gives null before or after the kill. It should also confirm that processes exposes the instance killPackage uses.